The circle, detail and "mine" dynamic fragments are meant to keep each other in sync through EventBus: praise state, follow changes, deleted dynamics and load-more completion. Today each screen posts and listens for a different event class for the same notification, often from a separate `event` package. Because EventBus matches on class, one screen's post never reaches another's handler. Praise state updated on a detail screen is not reflected back, and follow changes go unnoticed. Every screen should share one event type per notification so these updates actually reach each other.

EventBus routes each post to subscribers whose parameter is that class or one of its supertypes. This fragment subscribes to `PraiseUpdateHolder` for praise state and posts `FocusChangeHolder` and `LoadMoreHolder`. The sibling fragments do the same job with different classes. SerHomeBizoryCircleFragment posts `PraiseListEvent` and `LoadMoreEvent` and listens for `PraiseChangedEvent` and `DynamicChangedEvent`. DetailBizoryCircleFragment uses `PraiseListHolderQ`/`PraiseListHolderV`, `TextHolderX` and `StubPine`. MineDynamicFragment posts `FocusRefreshEvent`. Even within one fragment, the praise type it posts in `onDestroy` differs from the one its handler takes. So no praise, follow or text notification crosses between screens. I could add adapter subscribers that re-post between types, but that only adds more classes. Instead I settle on one class per meaning in `app.event`: `PraiseListHolder` for praise lists, `TextHolder` for the "0"/"2" dynamic-changed text, `FocusChangedEvent` for follow changes and `LoadMoreFinishedEvent` for paging completion. Every poster and subscriber moves to those.

Some existing logic depends on the payloads. The text convention stays: handlers reload only on "2", and a fragment posts "0" after its own delete, so it does not reload itself. With praise unified, a fragment that posts `PraiseListHolder` in `onDestroy` while still registered and also subscribes to it will probably get its own post. That should be harmless because it carries the fragment's own current state, but it needs a look. Comments that name the old types must be updated.

The old classes in the `event` package, and any other subscribers or posters of them in the project, still need finding and migrating or removing. A test should check that a `PraiseListHolder` posted by the detail fragment updates this fragment's praise flags. It should also check that `FocusChangedEvent` from any fragment reaches every focus subscriber, and that `TextHolder("0")` does not trigger a reload while "2" does.